The arrival and departure screens keep their state in fields whose names say the wrong thing. The field called retryCount holds the length of the typed search text, refreshing means the list has already been set up, pendingCount is the row to scroll to, errorCount counts timer ticks, listMode is the number of rows shown, and minAccel is a shake level. Anyone reading the search watchers, the list updater or the adapter is misled about what the code does. The names should say what each value holds, and they should be the same across the sibling screens. Behaviour must not change.

In the Don Mueang arrival search watcher, the field retryCount is set to the length of the search box text. It then works as a floor: any search key shorter than it is skipped. A comment is needed just to explain that. Matching rows are packed into the list arrays, and the count goes into the static donmueang_arrival.listMode, which FlightListAdapter.getCount returns. After that, if refreshing is false, the watcher finds the first row whose time matches the current ten-minute slot. It stores that index in pendingCount, minus 3 when the index is above 5. DonmueangListUpdater later passes that value to setSelection and sets refreshing to true. None of these names describes its value, which is the real problem: the watcher looks like it deals with retries, pending counts and display modes.

I'll rename each field for what it holds. retryCount becomes searchLength, refreshing becomes listReady, pendingCount becomes scrollPosition, errorCount becomes tickCount, listMode becomes rowCount, and minAccel becomes shakeLevel. I could just add comments at each use, but the old comment here already had to excuse the name, so renaming is the honest fix. donmueang_departure already has tickCount, so matching the other screens to it keeps them consistent. In that screen the old retryCount is reset next to the tick counter, so there it probably means the scroll position, and I'll rename it scrollPosition. Before doing that I still need to check its uses in that screen's own watcher.

This is a pure rename, so every read and write must move together. That covers both watchers, the updater, FlightListAdapter, the departure adapter, the setupList resets to 1, and the reset block in each activity. I also need to check the shake-detection code and any files I haven't opened yet. Java will catch a missed field as a compile error. The catch is that rowCount in the departure watcher is also a local variable name. Writing departure.rowCount = rowCount is fine because the static is qualified, but I have to keep that qualification. The comment saying rows are packed into arrays "whose live length is listMode" should say rowCount.

Tests should show that nothing changed. Typing a query skips keys shorter than the query and returns the same rows and count. The first pass scrolls to the slot index, or that index minus 3 when it is above 5. The timer stops after 30 ticks while the screen is active. An empty query still lists everything.